The home-screen view models decide what to do after an activity returns by comparing against bare request codes: 300 and 301 for pick-up, 400 for return, 401 and 402 for Bluetooth. The helper code that launches those activities uses the same literals separately. Nothing ties a sender to its handler, so a mismatch would silently break door opening or car control. These codes should be named once, next to the views they belong to, and used consistently everywhere.

In RealTimeVM's activity-result handling, a successful result is routed by literal codes. 300 opens the door with "3" and 301 opens it with "2", both only when orderData is non-null. 400 runs CarDetection on homeUseCar, also only with an order. 401 and 402 call carControl with "1" and "2". On a non-success result, 401 or 402 shows the "请开启蓝牙" toast. BookVM has the same branches. HomeUtils starts the matching activities with the same bare numbers: 401 and 402 for the Bluetooth enable intent, 301 for face verification, and 300 or 400 for the photo flow depending on type "1".

The risk is drift, because each number lives in two places with no link between them. I'll put named constants on the view classes that own each flow: PICK_CODE and FACE_CODE on HomePickCar, and RETURN_CODE, BLUE_OPEN_CODE and BLUE_CLOSE_CODE on HomeUseCar. HomeUtils and both view models will reference them. I prefer this to a shared constants file because the codes belong to those components. Their values must stay exactly what they are now, since any activity still sending a literal would otherwise stop matching.

Behaviour should not change at all. The orderData null checks stay. BookVM's extra isShowUseCarAuth guard on the face branch stays. The cancel path still reacts only to the two Bluetooth codes. Other literals in the other files, such as the 10000 permission code and 14 for the event type, get the same treatment there. I should still check for any remaining callers that use raw numbers. A test should confirm each constant keeps its old value and that each code still reaches the same action in both view models.